The bottom coupon dialog on the product screen wires its "receive" button in the constructor and reads a stored coupon field when the button is tapped. If the button fires before any coupon has been supplied, that field is still empty and the receive request fails. The dialog should only offer receiving once it actually has a coupon, and tapping receive should always act on the coupon currently displayed. The existing behaviour must stay: logged-out users are sent to login, and on success a "领取成功" toast appears and the dialog closes.

Right now `CouponBottomDialog` installs the click listener on `couponReceiveBtn` in its constructor. The listener calls a private `receive()` that reads `mCoupon.couponId`. `mCoupon` is only assigned in `setData`, so nothing ties the button to having data. Any logged-in tap that lands before `setData` runs would dereference a null field. The stored field also exists purely so `receive()` can reach the coupon later, which spreads one piece of state across three members.

I'll move the listener registration into `setData` and let the lambda capture the `coupon` parameter directly. That removes `mCoupon` and the separate `receive()` method. Until data is set the button has no listener, and after that the request always uses the coupon that was just rendered. If `setData` is called again, the listener is simply replaced, so there is no stale reference. An alternative would be to keep the field and add a null guard in `receive()`. That still leaves a live button that silently does nothing, and it keeps the extra state, so capturing the parameter is cleaner. The login check via `SessionUtil`, the `ICouponService.receive` call through `APIManager`, the `ToastUtil.success("领取成功")` and `dismiss()` all stay as they are inside the lambda.

While restructuring the rule text into a single expression, I need to look again at how `coupon.endDate` is appended. The new form concatenates it unconditionally, so whether `endDate` can ever be null for a coupon needs checking before relying on that. Callers only need to keep calling `setData` before `show()`. A test should confirm three things: before `setData` the button triggers no request, after `setData` a tap sends that coupon's `couponId`, and a logged-out tap opens `LoginActivity` without sending a request.